The voice recorder in the chat input box leaves things in a bad state in several cases. If the record-audio permission is missing, lifting or cancelling the finger still runs the stop handling even though no recording started. A cancelled recording, or one shorter than a whole second, keeps the screen wake lock held, and the short recording's file stays on disk. Tapping the voice card marks a room request as pending even when the network is down or no room is created. Each of these should leave no trace.

In the touch handler, ACTION_DOWN checks the RECORD_AUDIO permission and gives up when it is missing. The comment there says the view is clickable, so it still takes the gesture and later events reach this listener. The ACTION_UP/ACTION_CANCEL branch has no check, so it calls voiceRecordListener.onRecordStop() and the rest of the stop path for a recording that never began. The direct fix is to check the permission again at the top of that branch and return true, which keeps the gesture consumed as before and does nothing else. I prefer this over returning false on down: the comment already says the view's own handling keeps the gesture anyway, so the later events would still arrive.

The recorder callbacks are the second problem. onCancel is empty, so a cancelled recording never releases the wake lock taken at start. In the completion callback, PowerHelper.screenOff(wakeLock) and the reset to null only run when duration is at least 1. A recording under a second therefore keeps the lock and leaves its file, since the deletion for short presses only happens inside that branch. I move the release ahead of the duration check so it always runs. I add an else that calls FileUtils.deleteFile(filePath) for the short case. In onCancel I release the lock behind a null check, because the lock may already have been released, or may never have been taken. I am unsure whether the recorder removes the file itself on cancel, so I leave that path alone for now; it still needs a look.

The third problem is in sendVoiceCard. pendingRequestCode is set to 44 before the network check, and the comment there admits it stays 44 when no room is created. The same is true when the context yields no BaseActivity. I set it right before RoomEntryManager.createAndEnterRoom, inside the activity null check, so it only holds 44 when a request is really under way. I should check where pendingRequestCode is read, to make sure nothing relies on it being set early.

Tests should check four things. With the permission denied, a down followed by an up must not call onRecordStop. A cancel must release the wake lock. A recording under one second must release the lock and delete its file. A recording of one second or more must keep its current send or delete behaviour, which depends on recordEnabled. For sendVoiceCard, the pending code must stay unchanged when the network is unavailable and when there is no activity, and must be 44 once createAndEnterRoom is called.